In BDmap, the local variable that holds the converted point for the current location is named mPoint. The "m" prefix makes it read like a member field, which misleads anyone reading the location-drawing code. Give it a plain local name so the code reads correctly. Map behaviour should not change at all.

In the location-drawing path, the code converts the source coordinate with the converter and then builds a fresh LatLng from desLatLng. It stores that in a variable called mPoint. The variable is then used for three things: the marker position, the MapStatusUpdate passed to animateMapStatus, and the DistanceUtil.getDistance call against the enclosure center. The value is a method-local, but the "m" prefix is the usual marker for a field, just like mBaiduMap next to it. A reader could reasonably assume the point persists between calls, and it does not, because each call clears the overlays and rebuilds everything.

I am renaming it to point in every place it is used. The renamed variable stays a local, because promoting it to a field would add state nothing needs. There is no behaviour change: the distance comparison against radius * 1000 and the fill and stroke colour choice stay exactly as they are. Before renaming, I still need to check whether a field named mPoint or point exists elsewhere in the class, so the new name does not shadow or collide with it. A compile and a quick check that the marker and enclosure still draw should be enough.